On the device list, a pull-to-refresh that fails while the server is down seems never to end, so later pulls do not reload the list. On the student details screen, the graduation year typed while editing is not reliably saved or shown. Reopening edit should give back the plain year, not the grade label. Tapping 编辑 when the student could not be read should do nothing. Users should be able to recover from a network failure by pulling again, and edits should stick. The tests should cover these cases so they cannot come back.

Today `listShowsTheDevicesAndReloadsOnPull` only covers pulls that succeed. After a bind, the list goes from two devices to three. Nothing checks what the swipe layout does when the reload fails. I suspect the refreshing state is only cleared on success, so a failed pull leaves the spinner up and the next pull is ignored. To pin this down, I make one pull fail inside `whileDown`, then pull again with the backend back. The fresh backend holds only the two seeded devices, so the list must drop back to two. That proves the second pull actually ran.

In `studentDetailsAreEditedAndKept` the test saves without touching `et_info_tyear` and expects `grade(2021)`. That never checks that a typed year is used. I type "2020" and expect `grade(2020)` after 修改成功. Then I tap `tv_info_edit` again and expect the field to hold "2020" again. Edit mode should give back the raw year, not the grade text it shows while viewing. Otherwise a second save would try to parse a label. The reopened screen should still show 海淀二小.

The last case is a `StudentAty` built while the backend is down, so the student is never read. I call `settle()`, tap `tv_info_edit`, and expect the label to stay "编辑". Entering edit with no loaded data would let the user save empty or stale fields. Building the activity directly with Robolectric is simpler than going through `main` here. Both tests now declare `throws Exception`, which I take to mean `whileDown` can throw; that helper in the test base still needs a look. The activity and refresh code will need fixes to match these tests: end the refresh on failure, save the typed year, restore it on edit, and guard the edit button while the student is unread.